When the ranking list scrolls to the bottom, the next page can be requested several times before the first request answers. This duplicates rows and fires redundant network calls. Only one next-page request should run at a time, and a new one should be allowed once the response arrives, even if it fails.

Right now the end-of-list check in the scroll handling only compares _TotalCnt against _Ranking.size(). Then it calls ShowProgress and RequestRankList(_CurrentPage + 1). Scroll events keep arriving while that request is in flight, and _Ranking hasn't grown yet, so the same condition passes again. The same page gets requested repeatedly. _CurrentPage probably only advances when a response lands, so each duplicate asks for the same page number and appends its rows again.

I'll add a boolean in-flight guard to the fragment. It is set just before the request, checked next to the total-count test, and cleared in the response handler. The clear goes at the point the comment says runs whatever the status code, next to stopping the refresh spinner. That way a failed request doesn't leave paging stuck for good. A test should fire the bottom-reached callback twice before any response and check that only one request goes out. It should then check that after a response, success or error, scrolling again requests the next page.